The certificate viewer fails when a certificate has no critical extensions or no non-critical extensions, because the extension listing assumes both sets always exist. Such certificates should display normally, listing whatever extensions they do have, or none at all.

In the certificate viewer converter, the extension listing takes the set returned by getCriticalExtensionOIDs and adds everything from getNonCriticalExtensionOIDs into it, so each extension appears once and its criticality is read back from the extension itself. The X.509 contract lets both getters return null when a certificate has no extensions of that kind. When the critical set is null, calling addAll on it throws a NullPointerException. When the non-critical set is null, addAll(null) throws too. Either way, viewing common certificates without critical extensions breaks.

I guard each set on its own. If the critical set is null, I start from a fresh HashSet, which needs a java.util import. I only merge the non-critical set when it is non-null. The iterator below then runs over an empty or partial set without further changes. Tests should cover a certificate with only non-critical extensions, one with only critical extensions, and one with neither. In each case the viewer should render without an exception and list exactly the extensions that are present.